The follow button in CirclesAdapter, like the category and follow labels in LeftAdapter and RightAdapter, drives its gradient text through one-letter methods: J, L and K. Nobody reading these adapters can tell that these calls turn the gradient text shader on or off and set its start and end colours. That makes the follow and unfollow styling hard to maintain or change. The gradient text view should offer descriptive method names, and every caller should use them. How the button looks and behaves should not change.

Right now CirclesAdapter styles the follow label in two places: when it binds an item, and after the follow state changes in the listener path. When is_following is true, it sets the "unfollow" text, gives rgItem transparent gradient colours, calls follow.J(false) and sets a plain text_666666 colour. Otherwise it calls follow.J(true), then L with color_2280FF and K with color_43CAFF. The meaning of J, L and K can only be guessed from how they are used: J takes a boolean that switches the shader, L takes the start colour and K the end colour. The names themselves are unclear and explain nothing.

I'm renaming them on the text view class to setShaderEnable, setShaderStartColor and setShaderEndColor, and updating every caller. LeftAdapter and RightAdapter use the same trio, so they change as well. Any other caller in the project still needs a search, or the build breaks. I could wrap the old names with Kotlin extension functions instead, but that leaves two names for one behaviour. Renaming at the source is cleaner. The order of calls and their arguments stay the same, so enable is still set before the colours, and the disabled branch in CirclesAdapter and RightAdapter still relies on setTextColor rather than on shader colours.

No logic changes, so a compile is the main check. Still, a quick UI or screenshot test should confirm the result. It should show the gradient text for items that are not followed, plain grey text for followed ones, and a correct switch between the two after tapping follow.